When a contact is created in the native contacts database with no group, or with a group that has no Android group id, a group membership row with data1 "-1" still gets written. That points at a group that does not exist. In those cases no membership row should be written.

Right now, when contactGroupEntity2 is null or its androidGroupId is null, groupId falls back to -1L. String.valueOf of a long is never empty, so valueOf is "-1", the isEmpty check is false, and the membership row goes out with data1 "-1". The existing empty/null guard therefore never catches the no-group case, and that is where the problem comes from. The simplest fix that uses the guard already there is to let groupId stay null in the fallback and make valueOf null when groupId is null. Then isEmpty becomes true and the membership block is skipped. I prefer this over adding a separate sentinel comparison against -1, because the null path is what the guard was written to handle.

The stale comment about the -1 fallback also needs to be rewritten. Edge cases are both null branches: no group entity at all, and an entity whose androidGroupId is null. A valid id should still produce a row with its decimal string. A test should pin down that no GroupMembership row appears in either null case, and that a row with the correct data1 appears for a real id. I should probably also check whether any other code expects a membership row to always be present.